The JSON conversion for results repeats itself. A top-level result and a nested record are turned into JSON by two methods that are almost identical, with a shared helper between them. Any change to how params are masked, or to how datasets and child records are written, has to be made in two places and can drift. I want a single path that builds the object, with output exactly the same as today's.

Today `toJSON(Result, mask)` and `toJSON(Record, mask)` each create a `JSONObject`. Each calls `putContent` for the params and datasets, then loops over its child records and puts each one under its ID. The only difference is the accessors: `getParamList`/`getDataSets` on `Result` versus `getParams`/`getDatasets` on `Record`. Inside `putContent`, each dataset row is a `Record` and is converted with the record overload, so nested records inside rows are handled too. The duplication is harmless now, but the masking rule against `MiddlewareValidationListener.getKeyList()` lives next to two near-copies of the traversal.

I could give `Result` and `Record` a shared interface. But their accessor names differ, and I'd rather not change those classes just for this. So I'll have one method take the three lists plus `mask`. The `Result` overload becomes a one-line delegate, and both dataset rows and child records recurse by passing their own lists. The local `JSONArray` called `records` would clash with the new `records` parameter, which Java rejects at compile time, so I'll rename it to `rows`. Behaviour should be unchanged. Keys go in the same order: params, then datasets, then records. A record ID that matches a param name still overwrites it, as before. `mask` reaches every level. A test should compare output before and after for a result with masked and unmasked params, a dataset whose rows hold nested records, and direct child records, with `mask` both true and false.